The generated view-binding classes, including the live prompt input fragment's binding, look up their child views through a `LifecycleScopes` helper. That helper has nothing to do with lifecycles. It is imported from several different packages (`util`, `common`, `coroutine.context`) under two different method names. This is confusing to read, fragile to maintain, and makes each binding depend on whichever copy of the helper it happens to import.

I'd like every binding to find its views through the standard view binding library lookup. Each binding's `bind` should work the same way, with no reliance on these scattered project helpers.

In this binding, `bind` runs a labelled `missingId` block. For each view it first assigns `id`, then calls `LifecycleScopes.findChildView(R.id.x, rootView)` and casts the result to the declared type: `ConstraintLayout`, `AppCompatEditText`, `TabLayout` and so on, or leaves it as a plain `View` for `footLayout`, `topLayout` and `topSpace`. If a lookup returns null, it breaks out of the block. So only the first missing id is reported, and nothing after it is looked up. The helper comes from `util.LifecycleScopes`. The name is unclear for a view lookup, and sibling bindings import classes with the same name from `common` and `coroutine.context`, some calling `findChildView` and others `findChildViewById`.

The problem is not a wrong result I can point to. It is that there is no single, well-defined lookup. Each binding depends on a different copy of a misnamed helper, and whether those copies behave alike still needs a look. The binding class already implements `ViewBinding`, so the view binding library is probably on the classpath already. That library's own `ViewBindings.findChildViewById` is the lookup these classes are meant to use.

I could pick one of the existing `LifecycleScopes` copies and point every binding at it, or call `rootView.findViewById` directly. The first choice keeps a misleading name and a project-owned helper that has to be maintained. The second may differ in scope, because as I understand it the library version searches the root's children rather than the root itself. So I'll swap in `ViewBindings.findChildViewById` and replace the import.

The argument order is reversed: the library takes the root view first and the id second. Because one parameter is a `View` and the other an `int`, a mixed-up call won't compile, which makes the mechanical swap low-risk. In this file the calls pass the `R.id` constant directly rather than the `id` variable. I'll keep that form, since `id` is assigned the same constant just before each lookup. Everything around the lookups stays as it is:
- the casts, so a view of the wrong type under an id still fails with `ClassCastException`;
- the null checks and `break missingId`;
- the assignment to `id` before each lookup, so the missing-view report still names the right id.

The main behavioural risk is a difference between the old helper and the library call. This would show up if the old one also matched the root view, or searched differently, and a layout happens to give its root one of these ids. I need to check the `util` helper's implementation before assuming the swap is neutral. I also need to confirm that the library version in use actually provides `ViewBindings`.

The same replacement has to go into the other binding classes, including the edit image, video prompt and live photo dialog bindings, and into any others that still import a `LifecycleScopes`. After that, the `LifecycleScopes` lookup methods may have no callers left. Whether they can be removed depends on what else uses those classes.

A test should inflate this layout and call `bind`, then check that every field is non-null and has the expected type. It should also bind a root that lacks one required id and confirm that binding fails and reports that id. A third case should give an id to a view of the wrong type and check that `ClassCastException` still surfaces.